The restart-scope property that Compose fragments and activities assign after `endRestartGroup()` has been renamed from `updateBlock` to `updateScope`. This fragment still imports and assigns the old name, so it no longer lines up with the runtime helpers and fails to build. It should use the new name.

This fragment's content function ends its restart group with `composerImpl.endRestartGroup()`. When a scope comes back, it stores a `RestartLambdas` holding the fragment, the state, the snackbar state, the changed flags and 14, so the group can re-run by itself. It does that through the `unnamed.updateBlock` extension, and that accessor is now `updateScope` across the project. The related composer calls are being renamed with it: `nextSlot` becomes `rememberedValue`, `end` becomes `endGroup`, and the typed `changedInt`/`changedBoolean` become an overloaded `changed`.

The fix is only a rename. I swap the import and the one assignment, and the `RestartLambdas` arguments stay exactly as they are. Keeping the old name as an alias is possible, but that would leave two names for one hook, and the other screens are moving to `updateScope` anyway. A test or build should check that recomposing this scope still re-runs the content with the same state and snackbar arguments. Any other file still using `updateBlock` probably needs the same update.